In the diary detail screen, the comment count is raised in two places: when a reply to a comment is posted through the reply adapter, and when a new comment is posted from this screen. Each place repeats the same increment-and-display logic for the header and footer counts. I want that logic kept in one place so the two paths cannot drift apart when someone edits one of them.

Right now both the adapter's onCommentChanged callback and the success branch after posting a comment do the same four steps. Each treats a null commentCount as zero and adds one. Each copies the result into a local int, writes it to footerCommentCountView as plain text, and formats it into commentCountView with the post_comment string. The comments at both sites already describe the same rule: each post raises the stored count by one, so several posts in a row keep adding to it. Two copies of this logic invite a later fix to land in only one of them. So I'll move it into a single private method on the activity, and have both call sites invoke that method.

The new method will keep the null-as-zero handling and the exact text written to both views. The temporary int is only an unboxing convenience, so it can go, and the boxed commentCount can be passed straight to setText and String.format. Since the adapter callback is an anonymous inner class, it can call the outer private method directly. The other call site sits in a network response path and will keep calling after loadReplyPage, as it does now.

A test should check three things. One post starting from a null count shows 1. Two posts in a row show 2. A reply through the adapter and a post from the screen both raise the same counter.